The category data-access methods are named differently from how the rest of the app calls them, probably in the same way as the matching product methods. Until the names match, the project cannot build or launch. The wanted outcome is names that match their callers, with no change in behaviour.

Today CategoryDao has these two methods, besides getCategory. insertCategories writes each category with the catalogueId argument, whatever catalogue the Category object carries. It leaves out ids of 0 or below so the table supplies one, and it does not check insert results. getCategoriesByCatalogue filters on catalogueId, is not DISTINCT, and orders by sortKey. The callers, probably the controller and repository code being reworked alongside, expect saveCategories and getCategories(int), in line with saveProducts and getProducts in ProductDao. So the fix is a pure rename. I do not want wrapper aliases or any change to the SQL, because the behaviour is already what callers rely on.

I still need to check that no other getCategories overload with a clashing signature exists in CategoryDao or BaseDao. I also need to find every remaining caller of the old names. A test should save categories that carry a different catalogue and an id of 0 or below. It should then pin that getCategories returns them under the argument's catalogueId, ordered by sortKey. Running the Start harness end to end also confirms that the app builds and launches.